The wheel picker view has accumulated public members that nothing in the project uses: an adapter getter, a cyclic-state getter, and a click override that only defers to the parent. I want them gone so the class is smaller and easier to read.

WheelView exposes getViewAdapter, which returns the adapter, and isCyclic, which returns the cyclic flag. It also overrides performClick, but the override only calls super.performClick. setCyclic stays as it is, and so do addListener and getCurrentItem. None of the three members adds behaviour. They are probably leftovers from an earlier API. Before deleting them, I still need to search the whole project, including tests and layouts, for any callers of getViewAdapter or isCyclic. Code that reaches them by reflection would only fail at run time, so that search matters.

Removing the performClick override changes nothing at run time, because the view inherits the same method. The one edge case is lint. Since onTouchEvent is still overridden, dropping performClick may bring back a clickable-view accessibility warning, and I will check whether the build treats that as an error. No other code has to change. A test only needs to show that the wheel still scrolls and reports its current item through the listeners.